The inspection editing test clicks the second answer of a question item without checking what that item shows. If the answer labels or the overflow menu icon regressed, the test would still pass. The test should pin down that each question item shows its answers and a menu button clearly.

Right now the test in EditInspectionActivityTest waits until the list adapter has more than 4 items. It scrolls to a QuestionViewHolder and calls performClick on optionTwo straight away. Then it opens the menu and goes on into the follow-up and gallery flow. Nothing checks the labels on the three options or the menu button icon. A broken binding or a swapped string resource would go unnoticed, as long as the views still exist and can be clicked.

I will keep the binding from the first scrolledTo call in a local variable and assert on it before the click. The three option texts, in order, should read "OK", "Not OK" and "N/A". I compare them as a list so that the order is pinned too. For the icon, Robolectric's shadowOf on the menuButton drawable gives createdFromResId, which should be abc_ic_menu_overflow_material. After the checks, the click on optionTwo goes through the same binding, so the rest of the flow stays as it is. The later menu click still scrolls again through scrolledTo, since a rebind after the answer changes could swap the view holder.